The periodic background refresh treats the "current place" as a normal place even before it has ever been located. As a result it requests a forecast for coordinates 0,0, and it can post an alert for a place that has no name. Until the device has found where it is, the periodic refresh should skip that entry entirely. It should fetch no weather for it and send no notifications about it.

PeriodicWorkerManager copies every place from PlaceManager and calls WorkerManager.fetchWeather on each one. It skips a place only when the returned data is null. The current-place entry exists before any location fix, with latitude 0 and no city name. The loop fetches weather for 0,0 and can then raise alerts titled for an empty name. My plan is to skip, at the start of the loop, any place that is both isPlaceUnknown() and lacks coordinates. This covers exactly the not-yet-located current place. A current place that has been located still refreshes, and so do saved places. Filtering later, after the fetch, would still send the request for 0,0, so the check has to come first.

For the test in BackgroundWorkTest, I need to run the periodic worker directly and wait for its Result. WearServicesTest already has a private helper that builds the worker the way WorkManager does. I'm moving it into TestSupport as runWorker so that both tests can share it. The new test checks four things. The current place starts at latitude 0. The worker returns success. Afterwards, ForecastDispatcher still reports hasForecast for that place, which in these tests probably means nothing was fetched for it. No notification titles were posted.